PaymentManager has fallen out of step with the rest of the SDK. The loading dialog and thread utilities have moved to other packages. GameSdk now reports payment failures through a differently named method, and UserInfo exposes the user's id under a different accessor. The payment flow must compile again and report failures the same way as before.

PaymentManager still imports LoadingDialog2 from widget and ThreadUtils from threading. The surrounding code now takes them from dialog and thread. It still calls GameSdk.getInstance3().notifyPaymentFailed(code, message) on the main thread when a payment fails. The create-order task classes now call handlePayFailure(code, message) for the same purpose, so I switch this call to match. I keep the logging and the runOnMainThread wrapper as they are. In the order-creation path I replace userInfo.getId() with userInfo.getUid() when calling OrderApi.createOrder. I should confirm that getUid returns the same identifier the order API expects, not some other id. The comment about a null userInfo throwing and the catch clearing the in-progress flag and the loading dialog still holds, because only the accessor changes.

I could add a forwarding alias in GameSdk instead, but the other callers have already moved to handlePayFailure, so renaming is more consistent. Any remaining references to the old names elsewhere still need a search. A test should check that a failed payment reaches the SDK failure listener with the same code and message. It should also check that creating an order passes the user's uid to OrderApi.